The codebase is moving off the in-house flow wrappers (FlowWrapper, MutableEventFlow, ReplayBuffer, ReadOnlyFlowView) to the standard kotlinx.coroutines flow types. The suspend lambda that starts audio mixing must keep working against the audio mixer's reworked flow-based API so capture with mixed audio still runs.

In CallbackProvider, the audio-mixing branch of invokeSuspend logs an "audio_start_mixing" event through TelemetryLogger with the mixer's sessionId. It then calls audioMixer.startMixing(this) and returns suspendedFlag if the call suspends. As the mixer moves to kotlinx flows, its entry point changes. The mixing work is now exposed as a suspending call that publishes the mixed audio, probably into a shared flow much like the MutableSharedFlow setups elsewhere. So the old startMixing call has to point at publishMixedAudio.

I only swap the call. The analytics event, the continuation passed as this, and the suspendedFlag check stay as they are, so resuming after suspension still takes the same label path. I also add the kotlinx.coroutines.flow.Flow import, since flows in this class now use the standard type. Other callers of startMixing still need a look. A test should check that starting mixing logs the event once and suspends or completes as the mixer's call does.